The live playback code is hard to read because it uses bare numbers where named values exist. Toasts are positioned with literal gravity values such as 48 and 17. The play-state listener switches on bare integers (-1, 5, 1, 6, 2, 3, 7) with nothing saying which player state each one is. Reviewers have to look these up to tell whether auto-switching on error, stall or recovery is right. I want these spots to read in terms of the framework's and player's own names, with no change to what users see or to when channels switch.

Right now `LivePlaybackController` builds a `ToastUtils`, calls `setGravity(48, 0, 100)` and shows a message in three places: no next group, no previous group, and an empty channel list. `LivePlayErrorHandler` does the same with `setGravity(17, 0, 0)`. In Android, 48 is `Gravity.TOP` and 17 is `Gravity.CENTER`. The listener's `onPlayStateChanged` groups its cases three ways:
- -1 and 5 remove any pending `refreshTask` and post it at once.
- 1 and 6 reschedule it after (stored value + 1) * 5000 ms, read through Hawk with a default of 5.
- 2, 3 and 7 cancel it.

The logic is sound. The meaning just sits only in the comments.

For gravity I'll import `android.view.Gravity` in both files and use `TOP` and `CENTER`. For states I'll use the player's `VideoView` constants: `STATE_ERROR`, `STATE_PLAYBACK_COMPLETED`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_BUFFERED`. I could declare private constants in this class, but that would copy values the player library already owns and could drift from them. Referencing the library keeps one source of truth.

The risk is a silent mapping error. I still need to confirm which `VideoView` this file resolves to, and that each constant equals the integer it replaces. I expect -1 for error, 5 for completed, 1 for preparing, 6 for buffering, 2 for prepared, 3 for playing and 7 for buffered. The constants must also be compile-time `static final int` values, or the `switch` won't compile. Any state not listed, probably idle and paused, must keep falling through to no action. The Hawk key, the default of 5, the 5000 ms multiplier and the toast offsets stay as they are. The encoded message strings stay untouched. Other files probably use the same bare values and can follow the same pattern, but this is meant to change readability only.

A test should pin the behaviour down. Error and completed each leave exactly one immediately posted refresh. Preparing and buffering leave a single delayed refresh of 30000 ms under the default setting. Prepared, playing and buffered clear any pending refresh. The boundary toasts also need checking: they still appear at the top with a y offset of 100, while playback stays where it was.